The pattern lock screen has no tests for two of its exits: unlocking by fingerprint and the "forgot pattern" icon. A regression in either would go unnoticed. I want tests that confirm two things. First, a successful fingerprint match on a device with a sensor and an enrolled print opens the main screen without asking for credentials again. Second, tapping the forgot icon sends the user home and then to the security-question recovery screen, marked as coming from pattern mode. The password login screen needs the same two checks so both lock screens stay consistent.

The existing ConfirmPatternActivityMainTest covers launching the pattern screen and its camera surface handling. Nothing drives the fingerprint path or the pl_forget_password view. From what the tests need to assert, the screen probably does two things. On a fingerprint success it starts MainActivity with a boolean skipAuth extra set to true. On the forget icon it first starts a CATEGORY_HOME intent and then, after a short delay, starts ActivitySecurityQuestionForget with a FROM_PATTERN string extra of "true". I still need to check the exact delay in the activity. Advancing the main looper by one second with idleFor should be enough to release the posted start.

For the fingerprint test I write the FINGERPRINT_SUPPORTED preference as "true" under AppConstants.PREFERENCES_NAME. Then I get Robolectric's ShadowFingerprintManager through Shadow.extract on the real FingerprintManager system service, mark the hardware as detected and enroll one default fingerprint. I prefer this to mocking because the activity queries the system service itself, and the shadow's authenticationSucceeds fires the real callback the activity registered. Right after start I assert that no activity has been launched. That pins down that the screen waits for the user and does not jump straight to MainActivity because a sensor exists. After the simulated success I check the component class name and that skipAuth is true.

For the forget icon I assert the home intent first, then idle the looper, then pop the next started intent and check its class and FROM_PATTERN. The ordering matters here. On the pattern screen the home intent comes first and the recovery screen follows. The login screen test is different: there I accept the two intents in either order, because both are started at once. There I also check that FROM_PATTERN is absent, so the two recovery entry points stay distinguishable.

The test file needs new imports for FingerprintManager, ActivitySecurityQuestionForget, Shadow and ShadowFingerprintManager. ActivityLoginMainTest gets the same fingerprint test plus its own forgot-button test on R.id.Button12. That keeps the two lock screens pinned to the same contract: skipAuth on a fingerprint success, and a trip home plus the security-question screen on "forgot".